Referrer codes for analytics and navigation are scattered across several holder classes. This file reads `Referrer`, and other screens read `ReferConstants` or `MangaRefer`. The same idea is spread out, so values can drift and readers must hunt for the right source. All referrer values should come from one shared place, with home-section clicks still reporting the same referrer as before.

Right now `ActionClickListener` sends `Referrer.HOME_SECTION` to `openDetail`, `openApp` and `openComicShow` on `LinkNavigator`, depending on the link type. The other link types take no referrer. The banner listener does the same with `Referrer.HOME_GALLERY`, while the detail and user-center screens pull from `ReferConstants` and `MangaRefer`. The after-reading view already uses `Constants.AFTER_READING`, so `Constants` is the obvious single home. Folding everything into it is better than keeping `Referrer` and pointing the others at it.

In this file the work is just the import and the three call sites, and the branching by link type stays as it is. I need to confirm that `Constants` defines `HOME_SECTION` and `HOME_GALLERY` with the same values the old classes held, since a changed value would quietly skew referrer tracking. I also need to check whether anything else still imports `Referrer`, `ReferConstants` or `MangaRefer` before those classes go away. A test should pin down that tapping detail, app and comic-show actions in a home section still passes the same referrer value as before.